BlockSwitch can make blocks and items look like other blocks, but there is no way to set the swaps in-game, and nothing keeps them the same for everyone on the server. An admin should be able to list, add, remove and clear swaps with /blockswitch. Every player with the mod should then see the same swaps shortly afterwards, not each client holding its own.

Right now BlockSwitchModule has an empty onClientInit. It declares its id, display name, description and permission check, but it registers nothing. That means no command exists to change the swaps, and nothing feeds swap data from the shared backend into the client state. The appearance machinery is there, but nobody can drive it and nothing is shared between players.

I'll hook two things into onClientInit. First, a client command through ClientCommandRegistrationCallback, which hands the dispatcher to BlockSwitchCommands. Second, an EpPoll handler under BlockSwitchSync.KEY that calls BlockSwitchSync::applyFromPoll. Using the existing poll channel, the same one the capes module uses, avoids opening a separate connection, and all clients converge on the server's map. The command posts the full new map and applies it right away once the backend accepts it, and the poll is the source of truth everyone else reads.

Some edge cases need care. When the module is disabled, applyFromPoll has to clear the state to an empty map. Unknown or identical block ids must be skipped, not crash the update. Non-admins get refused, and a disabled module reports that there is no connection. I'm also updating the description to mention that ADMIN sets swaps with /blockswitch.

Tests should check that a poll section with "switches" fills the state, and that bad entries are dropped. They should also check that a disabled module yields an empty map, and that the command rejects non-admins.